The packet class mixes two ways of naming the same types. Some places use short names, while others spell out the full package, such as net.minecraft.class_1799, net.minecraft.class_3222, net.minecraft.class_8710, java.util.List and java.util.ArrayList. This happens even inside a single payload record. It makes the codecs harder to read and review, and harder to compare encode against decode. I want one consistent short-name style across the payload records, codecs and send helpers. Nothing on the wire or in behaviour should change. The same tidy-up is happening in the neighbouring database and menu classes.

Today the packet class names many types in two ways at once. SyncGlobalSearchPayload implements class_8710 and builds its CODEC from class_9139 and class_9129 by short name. Its decode then declares a java.util.List and a java.util.ArrayList and reads stacks through net.minecraft.class_1799.field_49268. ChangeThemePayload, SyncThemePayload, SyncConfigPayload, SyncCurrencyBalancesPayload and SyncAveragePricesPayload spell out net.minecraft.class_8710, class_9139, class_9129 and class_9135 in full, including in their method_56479 overrides. The send helpers take net.minecraft.class_3222 while sendUpdateWarehouse already builds with a bare ArrayList. None of this is wrong. It is noise, and it sits in exactly the places where a reviewer needs to line up encode against decode field by field.

The cause is plain inconsistency, not a bug. The file already relies on unqualified Map, List, ArrayList, class_2960, class_8710, class_9139 and class_9129, so those are probably imported already. I still need to check the import block. I also need to confirm that class_1799, class_3222 and class_9135 are imported, and add them if not. Because every short name refers to the same class as its qualified form, the compiled result should be identical. The only real risk is a name clash, where a short name resolves to a different type in this package. That is worth a quick look before compiling.

I prefer switching to short names plus imports over the opposite choice of qualifying everything. The file already leans toward short names, and the companion classes are moving the same way: DatabaseManager is changing its java.util.UUID keys to UUID, WarehouseMenu its GlobalSearchEntry stack field and Map usages, and the theme enum its Javadoc link. Going the other way would lengthen every codec line. I am leaving some names qualified where they sit outside the codec bodies. These include java.util.UUID in the UpdateWarehousePayload header, java.util.HashMap in sendConfigSync, net.minecraft.class_7923 in countInventoryCurrency and the com.galreria.storage.config.ModConfig references. Those can be handled separately and do not affect readability of the codecs.

The edge cases are about keeping wire compatibility intact. Every codec must keep its exact read and write order. In SyncConfigPayload, a field added, dropped or reordered on one side shifts every later read, and the comment there says so. UpdateWarehousePayload must still write the locked-map size before its pairs and the item count before the stacks. SyncGlobalSearchPayload must still write tab index, slot index, then stack for each entry. I will only retype the declarations, not touch any buf calls, so the order stays as it is. The ChangeThemePayload and SyncThemePayload codecs keep class_9135.method_56364(32) as the string codec. Only its qualifier goes.

Beyond the imports in this file, I need to make sure the other classes stay compatible with these signatures. WarehouseMenu.GlobalSearchEntry's constructor still takes an int, an int and a class_1799. DatabaseManager.getLockedSlots is still called with menu.targetUuid. Since types are unchanged, call sites elsewhere should need nothing, but a full build on both client and server sides will confirm it.

A test should pin down that each payload round-trips unchanged through its CODEC. That means a SyncConfigPayload with several currency groups, an UpdateWarehousePayload with an empty item list and a non-empty locked map, and a SyncGlobalSearchPayload with a few entries. Each should be encoded into a buffer and decoded back to equal values with the buffer fully consumed. A clean compile with no new warnings is the other check that matters here.